Several callers reach into AppUtil in ways it does not support, so the project no longer compiles. They read the document and cache paths as properties (documentPath, cachedPath) and call getDeviceUuid() and getOsVersion(). They also need the stock app's id as appIdStock and an openMarket(appId) call that opens an app's store page. Alongside this, AppUtil still calls the old Android-id and PDF-print APIs that changed elsewhere. AppUtil should offer these entry points and return the same values as today.

AppUtil's companion exposes the document and cache paths only through the functions getDocumentPath() and getCachedPath(). deviceUuid and osVersion are plain vals. deviceUuid is read from NotificationUtil.androidId, and printing wraps the file in PdfPrint. Callers now expect property-style paths and function-style getters for the device id and OS version. NotificationUtil now probably exposes the id through getAndroidId(), and the print helper is probably PdfPrintBytes taking a File. Both need a check before I switch to them.

Adding the accessors naively breaks the build. A val named documentPath generates a JVM getter getDocumentPath(), which has the same signature as the existing function. A fun getDeviceUuid() has the same signature as the getter of the deviceUuid val, and osVersion has the same problem. I give each new accessor its own @JvmName so both forms can exist. Renaming or removing the existing functions would break callers that already use them, so I keep them. Each new accessor simply delegates, so there is one source for each value. The other utility classes take the same approach. openMarket takes an appId and builds "market://details?id=%s" through the existing openUrlInIntent. appIdStock holds "com.alvelia.stock". invokeStockApp still hardcodes that package name, and I leave it as it is.

A test should check three things. documentPath and cachedPath must equal what the functions return. getDeviceUuid() and getOsVersion() must match the vals. openMarket must build exactly the market URL for the id it is given. Printing still sends only files that exist.